The small listener and callback classes that hang off Game use meaningless names such as game1, i, n, flag and paramString. That makes the input handling hard to read and review. Rename these parameters to say what they hold. Behaviour must not change.

EditorActionListener takes a Game named game1 and copies it into the game field. Its onEditorAction receives the editor action code as a bare i. That i is compared with EditorInfo.IME_ACTION_DONE to decide whether to send the edit text, then Enter, through attachedKeyboard. The same unclear naming shows up across the other listener classes, so I am renaming in all of them at once. The constructor parameter becomes game, assigned with this.game. The action parameter becomes actionId, which is what the value means under the TextView.OnEditorActionListener contract.

This is a pure rename, so the conditions stay the same and only the identifiers differ. The null checks on editText and attachedKeyboard, and the order of sendText before sendKey(KEYCODE_ENTER), must come through untouched. The same holds in the sibling classes. InputTextWatcher is the delicate one. There the compiler will not catch swapped start, before and count names, so I have to map them carefully so that the count > before check keeps its meaning. No new test is needed beyond checking that it compiles. The existing Done and Enter handling should behave exactly as before.